In the filter list, a recycled text-input row keeps the change listeners from every earlier bind. When the user types into it, the edit is also reported for filter options the row showed before. Each row should report edits only for the option it currently shows.

In the bind method, TextInputViewHolder sets the EditText's text from data.filterValue. It then calls TextWatchers.onTextChanged with a new ClickAction tied to the current filterOption. Nothing ever removes the watcher from an earlier bind. Because the holder is recycled, its EditText gathers one watcher per bind. Typing then fires every one of them, including those for options the row no longer shows. The comment about setting text before attaching the callback only covers the current bind. The stale watchers still see the setText call.

I will hold the watcher that onTextChanged returns in a field, textWatcher, on the holder. I will call removeTextChangedListener before setText, so neither the new value nor later typing reaches an old watcher. Passing null on the first bind is probably harmless, but that is worth confirming. This approach assumes TextWatchers.onTextChanged returns the TextWatcher it attaches, which needs a check. A test should rebind one holder to two options, type, and assert the listener is called once, and only for the second option.